The mine tests currently reach past the screen: they call performItemClick on a list, or performClick on a view, and they lay rows out by hand in a fixed-size frame. They should instead act the way a user does, tapping rows that are actually on screen, so that a screen that is broken for real users also fails its test.

In LiveRoomActivityTest, the video-list test calls performItemClick on the ListView, passing the header count as the position. It then reads the next started activity from the activity's shadow. MineViews.row currently measures and lays out the list at 480 by 4000. That makes a row exist even when the window never shows it. MineViews also has its own tap, withText and popup helpers, and SettingActivityTest keeps a copy of withText. I want a single shared set of user-level helpers in UserViews, with tap returning the started Intent, so every test clicks the same way.

row will draw the root view inside await until the child exists and getGlobalVisibleRect reports it visible. This matters for pages that slide in, such as a ViewPager tab, because they only move when the window draws. In this test I import tap from UserViews instead of MineViews and use tap(row(l, 0)) in place of the manual item click. The test should still check courseId 4 and source "我的视频". The other mine tests move to the same helpers.